The transfer-funds card selection screen refers to its strings, views, layouts and divider drawable by bare integer literals such as 2131955481 and 2131297532. Nobody can tell which resource a call means without looking the number up, and the number silently points at the wrong thing or nothing once resources are regenerated. The same problem affects neighbouring screens: transfer-funds confirm, feedback details and feedback success. I want every resource reference on this screen to name the resource it means, so the code is readable and survives resource changes. Behaviour should not change.

Today the activity hard-codes resource ids as integer literals everywhere. setFromCard calls getString(2131955481, …) twice, once for the visible text and once for the content description. setToCard calls getString(2131955485, …) twice in the same way. bindViews looks up a container with findViewById(2131297532), inflates layout 2131492995 detached, then walks a chain of ViewBindings.findChildViewById calls. Each lookup is preceded by assigning the same literal to missingId. onCreate sets content view 2131492895, and the divider drawable is 2131231105. None of these numbers says what it points to.

The root cause is that the numbers are compile-time values of generated R fields, frozen in place. They read as magic and go stale whenever the resource table is rebuilt. The fix is to replace each literal with its symbolic R reference, using R.string, R.id, R.layout and R.drawable as appropriate. Some entries keep an existing shared name. The container is R.id.processing_container, the same container FeedbackSuccessActivity's initViews uses. The toolbar is R.id.toolbar_layout, and the base layout is R.layout.activity_base_toolbar. Screen-specific ones get descriptive names under a transfer_funds_select_card prefix, for example R.string.transfer_funds_select_card_card_number and R.id.transfer_funds_select_card_recycler_view. I considered extracting local constants, but that keeps the numbers and only moves the problem. Going through R is the only form that stays correct across resource regeneration.

The pairing inside bindViews needs care. Each missingId assignment must use exactly the same R.id as the lookup that follows it. Otherwise the exception thrown for an absent view names the wrong view. The ImageView lookup that is only checked for presence and not stored still needs its own id. It must stay distinct from the header row id, which I'm naming transfer_funds_select_card_header_view_2. Likewise, setFromCard's text and content description must keep sharing one string, and setToCard's two calls must keep sharing the other. This matters most in setToCard, because the bold span is computed by indexOf of the card number within the formatted label. The format string must be the same resource the literal pointed to, or the span bounds change.

The getDrawable call on Resources stays as it is. I'm only swapping its argument, not modernising the API, to keep this purely a naming change. The order of lookups, the detached inflate followed by addView when the parent is non-null, and the binding assignment before super.bindViews are all untouched.

Beyond this file, the same substitution is happening in TransferFundsConfirmActivity, FeedbackDetailsActivity and FeedbackSuccessActivity. The ids there are partly shared, processing_container being one. The resource XML must probably declare every new name with the values the literals had, and that still needs a look. If a declared name maps to a different value, the code compiles but shows the wrong text or view.

A test should inflate the screen and check that bindViews builds RecyclerListBinding2 without throwing. It should check that setFromCard produces the expected title text and content description. For setToCard, it should assert that the span covers exactly the card number in the subtitle and that the content description uses the spoken form. It should also confirm the recycler view carries one DividerItemDecoration.